When I tap a bottom tab (home, movies, series, playlist, favourites) from the playlist subcategory screen, the app opens the dashboard, but the screens I came through are still underneath it. Pressing back from the dashboard walks me back through old detail and list screens instead of leaving the dashboard's task. The same happens from the movie and series subcategory and detail screens. Jumping to a dashboard tab should behave like a fresh start: the dashboard becomes the only screen in the task. Then back navigation is predictable and stale screens do not pile up in memory.

Each tab handler in PlayListSubCatActivity sets Constants.maxItems, builds an Intent for NewDashboardActivity, and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and this.finish(). The comment above the first handler already states the problem. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The only cleanup that really happens is this activity finishing itself. Whatever sits below it, such as an earlier dashboard instance or detail screens, stays on the back stack.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every handler, then update the comment. The comment should say both flags are set, the task is cleared, and the activity still finishes itself. Another route would be: keep finish() and add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP instead. That only trims up to an existing dashboard instance, and it does nothing if no dashboard is below. NEW_TASK | CLEAR_TASK gives the "dashboard is the root" result this screen wants. I'm keeping the trailing finish(). It is harmless once the task is cleared, and it keeps the handlers uniform.

The same single-flag pattern appears in MovieDetailActivity.openTab, the MovieSubcategoryActivity tab methods, the NewSeriesDetailActivity open*Tab methods, and the SeriesSubcategoryActivity navigateTo* methods. All of them get the same flag pair so navigation is consistent. In SeriesSubcategoryActivity I'm also correcting setTextColor(R.attr.colorAccentBackground). That call passes an attribute id as if it were a color. I'll resolve the attribute through the theme into a TypedValue and use its data. Other screens that launch NewDashboardActivity still need a look for the same flag misuse.

On edge cases: NEW_TASK uses the dashboard's task affinity. With default manifest settings that is probably the app's existing task, so CLEAR_TASK empties it rather than spawning a second one. Still, the manifest entry for NewDashboardActivity deserves a check for a custom taskAffinity or launchMode. Clearing the task also recreates the dashboard, so it must read Constants.maxItems on creation to pick the right tab. A test should open a tab from this screen and assert that the dashboard is the task's root with no activities below it. It should also assert that pressing back exits rather than returning to a subcategory or detail screen.